The progress service interface imports RxJava's Single under the alias ObservableValue. Readers take it for an observable stream, when each endpoint actually emits exactly one value or an error. The return types should name Single directly, the same way across the project's API interfaces.

ProgressOdpService declares getBookmarks and the form-encoded update call as returning ObservableValue, which is only an import alias for io.reactivex.Single. The alias hides the real type. Someone who sees ObservableValue could expect an Observable, or a separate project type, and then misread how many items arrive or which operators apply. The same alias is used in many interfaces, so the fix should be done everywhere at once rather than in one file only. I am replacing the aliased import with a plain import of io.reactivex.Single and rewriting both return types.

Since an import alias is only a compile-time name, callers and the Retrofit adapter behave the same afterward. The okhttp3.ResponseBody alias p also stays as it is. I still need to check that no other file in this package refers to ObservableValue. A compile of the module is the real test. Beyond that, a unit test that checks getBookmarks returns a Single is enough.